Login screens each implement their own single-purpose listener interface with its own method name. The user-interaction callback should share the common response-callback contract the other login screens use, so navigation after code login keeps working with one consistent callback shape.

LoginNavigationCallback currently implements listeners.UserInteractionCallback and overrides onUserInteractionResult. The body ignores the response entirely: any result, null included, builds an Intent to SetPasswordActivity and passes along activity.cameFrom. Other callbacks for the login screens are moving to a shared callbacks.ResponseCallback, with an abstract CommonResponseCallback base used for the inline callbacks handed to BaseActivity.attachCallback. Keeping a separate listener type here would leave this class as the odd one out.

I'll import ResponseCallback under the alias UserInteractionCallback. That keeps the class declaration as it is and avoids renaming at every place this file mentions the type. The override becomes onResponse with the same nullable CommonResponse<UserInteractionResponse> parameter. The navigation logic stays the same. Whatever invokes onUserInteractionResult today probably needs to call onResponse, and the old listener interface may then be unused; both still need a look. A test should confirm that onResponse(null) still starts SetPasswordActivity with the camefrom extra set.